When the source or destination face image is swapped for a new one after the first render, the fusion view keeps drawing the old picture. The cached GL texture is reused as long as its handle is still valid, so new images never reach the GPU. Image changes should show up on the next frame, without leaking the textures they replace.

Right now the render path uploads mSrcImage and mDstImage through FaceFusionUtility.loadTexture only when GLES20.glIsTexture says the stored handle is not a texture in the current context. That check only catches a lost context. If the bitmap reference changes while the context lives, the old texture name stays valid and the new image is ignored. I'll gate the upload on mImageChanged OR the handle being invalid, still requiring the image to be non-null. Before re-uploading, I'll delete the existing texture if glIsTexture confirms it is live, so repeated image swaps don't pile up GPU memory. Unconditionally re-uploading every frame would be simpler but wasteful, so the flag is the better trigger.

mImageChanged has to be set wherever the images are assigned and cleared after this upload block. I still need to confirm where that happens in the class, or add it. Otherwise it either never triggers or re-uploads every frame. There is one edge case. If only one image changed, both textures get reloaded because the flag is shared. That costs a little, but the result is correct. A test should swap the source image after an initial render and check that the new texture holds the new pixels. It should also check that the old texture name no longer reports as a texture, and that frames with no image change keep the same handles.